Our Java UI and model code validates non-null arguments and compares values through an in-house `Checks` helper. It offers several differently named variants of the same check (`checkParameterIsNotNull`, `checkNotNullParameter`, `requireNonNull`, `checkParam`, `checkNotNull`) plus its own `areEqual`. This is inconsistent and duplicates what the Kotlin runtime we already ship provides. I want these call sites to use the standard Kotlin runtime checks instead, starting with the UI builder and covering the other affected classes. Null-argument failures should be reported uniformly, and no call site should depend on the bespoke helper anymore.

The UI builder guards its public entry points with `Checks` calls. `dp`, `createHeader`, `createTextView`, `createRoundedBackground` and `createNavigationFrame` all use `Checks.checkParameterIsNotNull` with a label. The label is the literal parameter name for some arguments ("title", "subtitle", "selected", "content") and an unclear short string ("a", "s") for others. Inside the navigation frame, `Checks.areEqual` decides three things. It sets whether a tab is the selected one. It maps the "devices" key to the "home" icon. It picks the shortened compact labels for "statistics" and "settings".

The problem is less a bug than drift. Elsewhere the same concept is spelled `checkNotNullParameter`, `requireNonNull`, `checkParam` and `checkNotNull`, depending on the class. That makes it hard to know whether they behave the same or throw the same exception type and message. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers exactly the two operations in use: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Pointing every call at those gives one well-defined behaviour and lets the bespoke helper shrink or go away.

I could instead keep `Checks` and just rename its variants to one name. That would still leave us maintaining a copy of something the runtime already provides, and it would still need its semantics audited. I could also use `java.util.Objects.requireNonNull` and `Objects.equals`. But the surrounding classes already lean on Kotlin runtime types, and using `Intrinsics` keeps null-argument failures in the Kotlin style. So I'm switching to `Intrinsics` and adding its import.

Before calling the switch behaviour-neutral, I need to check `Checks` itself. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter label. Whatever `Checks.checkParameterIsNotNull` threw (exception type and message) still needs a look, in case anything catches or matches on it. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. If `Checks.areEqual` differed, for example used identity, tab selection could change. With string keys that is unlikely to matter, but I'll confirm it. I'll keep the labels passed to the checks exactly as they are, including "a" and "s", so this stays a pure call-site swap.

This is not confined to one file. The queue screen, `Decision`, `Target`, `PlayAction` and `Observation2` call the same helper under its various names. They all move to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` or `Intrinsics.areEqual`. Some of those sit in `equals` implementations, so equality semantics there must stay identical as well. Once nothing references `Checks`, whether to delete it is a separate decision. I'll search the project for remaining usages first.

A test should pin down three things. First, passing null for the context to `dp`, `createTextView` or `createHeader` throws `NullPointerException`. Second, with the selected key equal to a tab key, exactly that tab gets the accent colour. Third, the "devices" tab still resolves to the "home" icon, and in compact mode "statistics" becomes "Stats"/"Статы", while "settings" becomes "Настр." only in Russian and stays "Settings" in English. For the model classes, `equals` should still treat instances with null `move` or `aim` fields on both sides as equal, as before.